When a location in the navigation list is tapped, the other rows do not visibly lose their selection, and the tapped row can end up showing the wrong state. Each row should show its own selection state after a tap, so the list matches what was picked.

In onClick I loop over instance.items. The item at the holder's adapter position is marked selected and passed to bindState. Every other item is set to selected = false and also passed to bindState. bindState probably draws into this holder's own views, not into the row that belongs to that item. That would cause both symptoms: the other rows never redraw, and the tapped row's views are overwritten by each deselected item's state. Which state wins depends on the order of the loop.

I keep bindState for the clicked item, so showLocation still runs at most once per click. For every other index I call instance.notifyItemChanged(i), so RecyclerView binds that row again on its own holder. When the adapter position is -1, every item is cleared and notified, and nothing is shown. The same pattern exists in the favorites adapter, so I apply the same fix there. A test should check three things after a tap: the tapped row looks selected, every other visible row looks deselected, and showLocation fires exactly once.